The booking API server test holds seats with an empty GST number and company name, so nothing checks that GST details entered at booking reach the backend's order save call. A GST number or company that is dropped or mis-mapped would go unnoticed. The test should book with real GST details and confirm that the order form sent to the server carries them under the expected field names.

The hold helper in BookingApiServerTest builds its BookingRequest with withGst("", ""). Because both values are empty, nothing shows whether doBooking forwards them or where they land in the order form. ModuleApis now wraps the client with an interceptor that records every request in sent. That lets me look at what actually went over the wire instead of trusting the request model. I use the helper to fill in a realistic GSTIN and company name, then read the form of the latest request whose encoded path ends in /appordersave.

I'm adding an orderField helper. It walks sent, keeps the last matching request, casts its body to okhttp3 FormBody, and returns the value for a given name, or null if that name is missing. It takes the last match because the test holds twice, and the second hold also sends an order save. The cast assumes the save call is form-encoded, which probably holds for that service, but I still need to confirm it. The assertions go right after the first successful hold. They should pin GSTN to "24AAACM1234A1Z5" and GSTNCompany to "Mehta Tours", so a swapped or dropped field fails the test.